Screens resolve their string resources through several different project helpers, each with its own name and home, even though they all appear to do the same thing. In the pack source picker this covers the source, content and range labels; in other screens it covers profile menu, settings and theme labels. This scattering makes the code harder to follow and leaves room for the helpers to drift apart. I want every composable string lookup to go through the standard Compose resource API, so all screens behave the same and show exactly the labels they show today.

In PackSourceLambda, each branch of the index switch fetches its labels with ComposeUtil.stringResource(id, composer). The first branch gets library_source, source_current and source_pack. The pack-only branch and the fallback branch each get library_content, section_mono, section_color and content_both. The range branch gets pack_range and range_installed. Other files follow the same pattern through differently named helpers: ResultKt.stringResource in ProfileMenuContent, TextResources.stringResource in SettingsSectionLambda, and StringResources.stringResource in SettingsItemContent. They all take a resource id and a composer and return a String. What I need is one lookup path, and Compose already offers one.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the id, the composer, and 0 as the third argument. That argument is probably the compiler's changed-flags parameter, and 0 means the caller claims nothing about its inputs, which is the conservative choice. I prefer this to choosing one of the existing project helpers and moving everyone onto it. That would still leave a local indirection of unclear purpose, and it is not obvious which helper should win. Going straight to the library means future screens have nothing to guess about.

Within this file the swap must be purely mechanical. Each call stays in the same place inside its startReplaceableGroup and endReplaceableGroup pair, and the group keys stay as they are: 553885215, 553929727, 553945930 and 553960485. The call order also stays the same, so composition slot usage does not shift between branches. The pairing of enum values to labels must not change. MONO goes with section_mono, COLOR with section_color, and BOTH with content_both, and the list order stays mono, colour, both. The fallback branch still reads and writes contentState, not colorState. In the range branch, Boolean.FALSE is still paired with range_installed. The only other edit is adding the StringResources_androidKt import.

Other call sites need the same treatment, and I have to be careful not to over-reach. In ProfileMenuContent, ResultKt.pluralStringResource and CollectionsKt.joinLabels stay as they are. Only the plain stringResource calls move, including the not_set fallback used when joinLabels comes back empty. In SettingsSectionLambda, the locale-keyed remember logic stays as it is. The strings it captures still feed the same change checks, so a locale change still rebuilds the callback. Once all callers have moved, the old wrappers may have no users left. That still needs a check across the project before I delete anything, so I will leave them in place for now rather than assume.

One subtle risk is that an old helper might have done something beyond a plain lookup, such as formatting or reading from a different context. If it did, the new calls would show different text. I will read each wrapper's body before relying on them being equivalent. If one turns out to differ, that call site needs its own handling instead of a blind swap.

A test should render the pack source picker for each index: index 0, index 1, index 2 with the pack tab selected and with it not selected, index 3, and an index of 4 or more. It should confirm that each shows the same labels as before, in the same option order and bound to the same state. A recomposition test after a configuration or locale change should confirm the labels update. For the settings screens, snapshot tests of the theme options and the license and source-code entries would confirm that nothing visible changed.